Several helpers in the settings screens and shared utilities have names ending in an unexplained digit, such as popBackStack2, setTitle2, getText2, fromJson2 and load2. The suffixes make the API confusing to read and call. They should have plain, descriptive names, and behaviour should stay exactly the same.

In SettingsHeaderBaseFragment, popBackStack2 finds the NavController for the fragment and pops it. Both onNavClick and the open navigateBack delegate to it. setTitle2 writes a string into the txtToolbarTitle TextView. The KDoc on onViewCreated names setTitle2 as the way to change the title later. The "2" says nothing, so I'm renaming them to popBackStack and setTitle and updating that comment. Before I rely on the plain names, I need to check that neither PooledFragment nor the androidx Fragment hierarchy already declares popBackStack() or setTitle(String). A clash would force an override or change resolution. I believe Fragment has neither, but I still need to confirm it.

The callers have to move too. SettingsBaseThresholdUpdateFragment and SettingsVolumeFragment call setTitle2. The same cleanup covers FormInputUtils.getText2, JsonHelper.fromJson2/toJson2, ImageLoader.load2, the LoginViewModel methods and navigate2. PasswordLostDialog.show3 becomes showWithEmail rather than show, probably so it isn't confused with DialogFragment's own show(FragmentManager, String). Java callers of these helpers also need a look. Nothing functional changes, so the checks are a clean build, back navigation still popping, and the toolbar title still updating from pool data.